Random chest spawns are landing in places they should not. With WorldGuard active, a chest can appear inside a protected region whenever the picked coordinates fall outside the x/z band from 100 to 175, and with Factions also active the spawn-area check is tied to the region check. Chests should avoid that band, any WorldGuard region and any non-Wilderness faction land, each on its own.

The retry loops in ChestSpawn keep picking coordinates while attempts<75 and the spot is judged bad. In the WorldGuard-only branch, the condition requires x and z to be in the 100–175 band AND the vector to be in a region, so a spot inside a region but outside the band is accepted. In the WorldGuard+Factions branch, the band test is likewise ANDed with the region test, then ORed with the faction test, so the same hole exists. The intent is clearly "reject if any one of these is true", so the grouping is wrong, not the individual tests.

I'll regroup both conditions so the band check (x and z both strictly between 100 and 175) is one clause, ORed with a non-empty getApplicableRegionsIDs(vector), and, where Factions is hooked, ORed with the faction name not stripping to "Wilderness". The attempts<75 cap still bounds the loop, so a crowded world only exhausts retries rather than hanging. The Factions-only branch probably needs a look for the same pattern. A test should cover a location inside a region but outside the band and confirm it gets retried.